The verify screen's view model still depends on the old core navigation helpers (push, resetStack) and on the base class's subscribeSingle wrapper. The app now navigates through the in-app navigation extensions and subscribes via the Rx-side helper. This file should move over too, so every screen shares one navigation path without changing behaviour.

VerifyDradavioViewModel imports push and resetStack from com.beltarex.core.ui.navigation. It validates through a Single handed to subscribeSingle, with a success lambda that sets isValid and an error lambda that logs with Timber and sends a generic error SnackMessage. The app.navigation package provides navigate and clearStack as extensions on Observer<NavCommand>, and sibling files such as HomeViewModel and the mode actions already use them. I am not sure the core helpers take the same arguments, so that needs checking at each call site.

To keep the call sites in this class as they are, I'll import clearStack as resetStack and navigate as push. That is the same aliasing the mode actions use for navigate. Also like HomeViewModel, I'll call subscribeDisposable directly on the Single and pass the same two lambdas, so failure behaviour stays the same. isValid keeps its old value, the error is logged and the snackbar is shown. A test should check that isValid updates on success and that on error it stays the same while one ERROR snack with R.string.error_generic goes out.